Java code that chooses which cores to pin threads to has no view of the machine's CPU layout: how many sockets, cores and hardware threads there are, and which L3 cache each CPU shares. The native layer should expose this topology so pinning decisions can take it into account.

CpuPinning today offers only narrow native calls, such as getIncomingCoreForSocket and setScheduling. Each returns a single int. There is nothing that describes the whole machine. The topology is nested data (sockets, cores, threads, an L3 cache per CPU), so returning plain ints or parallel arrays through JNI would be awkward and easy to get wrong. The project already has protobuf messages under com.peldavik.proto, so I'll define a JNI.CpuInfo message. The native side fills it in and returns its serialized bytes. A private native getCpuTopologyBytes does that, and a public getCpuTopology parses the bytes with JNI$CpuInfo.parseFrom.

I'll let the method declare InvalidProtocolBufferException instead of wrapping it. Corrupt bytes would mean a native bug, and the caller should see that. The C side needs a matching JNI function that builds and serializes the message. That still needs checking, along with the generated JNI$CpuInfo class. A test should parse the topology on the build host and check that it is consistent, for example that every thread belongs to a core and a socket.